In this essay exercise, Chinese passages lose characters as they are laid out across the lines. Each 4-, 5- or 4-character block also discards the last character of the remaining text, so the end of the passage goes missing and fewer lines fill than should. The non-Chinese path can also fail when a split leaves no second part. The full passage should appear, in order and without loss.

Right now, in the Chinese branch of the fill, each column takes a fixed block with substring(0, 4), substring(0, 5) or substring(0, 4) for theLeft, theMiddle and theRight. It then sets theRest to substring(n, theRest.length() - 1). That end index drops the final character of the passage every time a block is cut, so the tail erodes by one character per block. The comment even describes the shrinkage as if it were intended. The fill ends when substring throws on a remainder shorter than the block, and the extra shrinkage makes that happen too early, so the last characters never show. The fix is to keep everything after the block with substring(n) in all three places, and to rewrite the comment to match. I am keeping the throw-to-stop behaviour because the surrounding try/catch relies on it, and reworking the loop's ending is outside this fix.

In the other branch, theRest is taken as arrTmp[1] after a split. If the split yields only one element, that index throws and the fill stops early. Falling back to an empty string avoids that. A test should feed in a Chinese passage whose length is a multiple of 13 and check that the concatenated line texts equal the input exactly. It should also feed in a non-Chinese passage whose final split has no second part.